The sample standard deviation from DoubleStatisticsWithStddev is inaccurate when values are large relative to their spread. For example, timings or counts sharing a big common offset can collapse to 0.0 or lose most of their precision. The outlier tests rely on this value, so it should stay numerically sound for such inputs, including after combining partial statistics.

Today the class keeps a running sum of squares and computes the variance as sumOfSquares minus n times the mean squared, divided by n − 1. That textbook shortcut subtracts two nearly equal large numbers when the values sit far from zero with a small spread. Catastrophic cancellation then wipes out the significant digits, and the result can even go negative. The existing guard that returns 0.0 for a non-positive variance hides that case rather than fixing it. Shifting by the first value would help somewhat, but I would rather track the running mean and the sum of squared deviations with Welford's update in accept, dividing delta by getCount() after super.accept has incremented it.

combine needs the parallel form (Chan et al.). The mean shifts by delta·n2/n, and the sum of squared deviations gains the other side's sum plus delta²·n1·n2/n. Both counts have to be read before super.combine changes ours. When other is empty nothing should change. When this side is empty, the formula takes the other mean and sum directly. Since sumSqDev cannot go negative, the variance check can go, while n < 2 still yields 0.0. Tests should cover values like 1e9 plus small offsets, a combine that matches sequential accepts, combining into or from an empty instance, and the single-value case.